The plugin's enable and disable messages are written with no line ending. In the server console they run together with the next output on the same line and are hard to read. Each message should appear on its own line in the console.

Right now onEnable writes "Stop 1.9 -> Plugin enabled!" and onDisable writes "Stop 1.9 -> Plugin disabled!" through System.out.print. That call adds no newline, so whatever the server or the Metrics setup prints next lands on the same console line. How badly this shows up probably depends on how the server wraps standard output. The fix is to switch both calls to System.out.println, keeping the message text exactly as it is.

Moving to the plugin's own logger through getLogger() would be more idiomatic. It would also change the format, adding a level and a prefix, and that goes beyond what is asked. So I keep the edit to the newline only. Nothing else depends on these strings, and event registration and the Metrics try block stay as they are. There is no clean unit test for this. A quick check is to enable and disable the plugin and confirm each message ends its own console line.